The relation-info constants on the instance-ref interfaces, such as MIVariableInAtomicSWCTypeInstanceRef, are built from classes named only by the interface name plus a dollar sign and an ordinal. Those names say nothing about which relation they describe, so stack traces, debugger views and class listings are hard to read. The numbering also ties each class to its position in the file. Each relation-info class should have a descriptive name that matches the relation it stands for, and the same rule should hold across all such interfaces. The public constants must keep their names and types.

Today MIVariableInAtomicSWCTypeInstanceRef declares five public static final MDFRelationInfo constants: AUTOSAR_VARIABLE_REF_AUTOSAR_VARIABLE_OWNER_RELATION_INFO, CONTEXT_DATA_PROTOTYPE_RELATION_INFO, TARGET_DATA_PROTOTYPE_RELATION_INFO, ROOT_VARIABLE_DATA_PROTOTYPE_RELATION_INFO and PORT_PROTOTYPE_RELATION_INFO. Each one is built with a no-argument constructor of a class named MIVariableInAtomicSWCTypeInstanceRef$1 through $5, in the order the fields appear. Only the field name shows what each class is for. The class name alone says nothing, which is what a stack trace or a type listing prints.

The real problem is that the class names carry no meaning. A reader has to count fields to map $3 to the target data prototype relation. Any class listing, log or tool output that shows only the class gives no hint. The same numbering runs through the sibling interfaces, such as MIParameterInAtomicSWCTypeInstanceRef, MIApplicationDataPrototypeInSystemInstanceRef and MIEndToEndProtectionDataElementPrototypeDataElement, so I want one naming rule for all of them.

The rule I pick is the owning interface name, then the constant name in camel case without its _RELATION_INFO suffix, then RelationInfo. For example, MIVariableInAtomicSWCTypeInstanceRefPortPrototypeRelationInfo. The name is long but it is derived by a fixed rule, so nobody has to guess it. I could keep the numbered classes and add a comment above each field, but that leaves the class name itself opaque wherever it shows up. I could also fold everything into one generic relation-info class driven by constructor arguments, as the end-to-end interface already partly does. That would change how these objects are built, so I leave it out of scope. Here I only rename.

The field names and their types stay exactly as they are, and the constructor calls stay no-argument. Code that reads the constants should not notice any difference. What does have to change is each class declaration, so its name matches the new reference. That probably means renaming the class files and still needs a look. Anything that refers to the old names as text also needs checking, such as Javadoc like the "as ...$1 returns" comments in the end-to-end interface, plus any reflective lookup or string match on class names elsewhere in the project.

A test should check, for each constant on this interface, that it is not null and that its runtime class has the expected descriptive simple name. It should also check that the five instances are distinct and that the properties each relation info reports are the same as before the rename. That catches a swapped mapping between field and class, which is the easy mistake to make when replacing position-based names.